The crop overlay's sizing and bounds code is cluttered with explicit float casts that add nothing. Readers have to stop and wonder whether each cast changes the arithmetic. The code should read plainly and behave exactly as it does now, matching the cast cleanup going on elsewhere in the codebase.

The overlay casts `viewWidth` and `viewHeight` to float in three places: in `isWidthLimited`, in the height-limited branch that sets `boxHeight`, and when it builds the parent `RectF` for the containment check. The neighbouring width-limited branch already computes `this.viewWidth*scale` with no cast. That inconsistency is what makes the casts look as if they matter. I will drop them so both branches read the same way.

Before doing that, I need to confirm the casts really are no-ops. That holds if `scale` or the view dimensions are floats, since the arithmetic is then already float. If `viewWidth`, `viewHeight` and `scale` were all ints, removing the cast would turn the multiplication into integer math. The uncast width branch suggests they are not, but I will check the field declarations. `aspectRatio` still divides in float either way, and `RectF` widens ints implicitly. A test should pin down that `isWidthLimited` and the resulting `cropRect` are unchanged for a non-square view with a fractional aspect ratio and scale, on both branches.